In the download-scenic fragment, the list of scenic orders taken from the data response is held in a local variable called `Item`. The capitalized, singular name reads like a type and hides that it is a list of orders. Give it a clear, conventional name so the matching loop is easier to follow.

The handler pulls `getScenic_order().getResult().getItems()` into a `List<SimpleScenicOrderBean>` named `Item`. It then compares each download entry's `getScenicId()` string against each order's `getScenic_id()` until one matches. The name breaks Java's lower-camel-case convention for locals, and being singular, it makes `Item.get(j)` and `Item.size()` read as though they act on one object. I am renaming it to `scenicOrders`, which matches the bean type and says it is a collection. The variable is local to this block, so only its declaration and its uses in the inner loop change. Nothing else in the file or project refers to it.

This is a rename only, and behaviour stays the same. The inner check `j == scenicOrders.size()` can never be true inside a loop bounded by `j < scenicOrders.size()`. Removing from `getResult()` while indexing by `i` also deserves a look. Both need their own fix and test. Here, checking that it compiles and that logging is unchanged is enough.